The Taobao authorization screens use several names for the same login/logout result callback: ResultCallback2 in the settings screen, LoginCallback and LoginResultCallback elsewhere. Every caller of TaokeLoginHelper.login and logout2 should use one callback type, so the login flow is consistent across the app.

In the settings activity, the Taobao authorization toggle behaves like this. When TaokeLoginHelper.isLogin2() is false, it calls TaokeLoginHelper.login. Otherwise it asks for confirmation and then calls logout2. Both calls use an anonymous TaokeLoginHelper.ResultCallback2 that overrides onResult(boolean isSuccess). The other callers use different nested names for what is the same result hook. JPAlibcLoginUtils uses LoginCallback, and UserAccountClickManager uses LoginResultCallback. The name ResultCallback2 is also easy to mix up with com.base.http.ResultCallback2, which is the generic task callback.

The fix is to have every caller use TaokeLoginHelper.ResultCallback. I am changing the type name only. The onResult(boolean) override and the success branches stay as they are, so setting the nick on login success and clearing it on logout success do not change. TaokeLoginHelper itself probably still needs its nested callback settled on that single name. After that, any other callers that still use the old names need to be checked. A test should check two things: login success shows the nick, and a confirmed logout clears it only when onResult reports success.